On the favourites screen, swiping a row open and tapping delete sometimes removes a different favourite than the one tapped. This happens once the list has scrolled and row views are reused. Tapping delete should always remove the favourite on the row the user actually swiped. Deleting the wrong saved number loses data the user meant to keep.

When a swipe row's view is first generated, the delete button gets a click listener that captures the `position` of that moment. It calls `delAddCollect(collectList.get(position).getNumberManagerId(), position)`. The adapter later recycles that view for other rows and refills it through `fillValues`, but the listener is never rebuilt. So the captured index becomes stale and points at whatever favourite sat at the original position. The fix is to have `fillValues` tag the delete button with the current `position` each time it binds a row. The listener then reads `(Integer) v.getTag()` and uses that row for both the lookup and the removal.

I could instead recreate the listener inside `fillValues`. Tagging keeps the single listener set up at generation time, and only the per-row value changes. The comment above the listener has to change too, since it still says the position is the one captured at generation. A test should scroll enough that views are reused, delete from a lower row, and check that the server and the list drop exactly that favourite.